Opening a vehicle from the vehicle list can fail at the step where the diagnostic log is written. That happens when a USB device or a VCI is present. The log's caption and version should come from the vehicle menu the screen was opened with. The load should go on and actually run, not stop the session.

Today prepareDeviceAndOpen writes the diagnostic log through saveDiagnosticLog. It passes carMenu.getCaption(canLoad) and carMenu.getVersion(). The comment says carMenu must already be set, but nothing on this path guarantees that. With an opened non-peripheral USB device, or a connected VCI, it is probably null, and the log call crashes. The menu the activity was opened with is currentMenu, which comes from the intent's vehicle_menu. So I use currentMenu in both branches and update the comment to say where it comes from. The serials stay as they are: the "000000000000" placeholder for USB and vciManager.getVciSn() for the VCI.

I would rather use the menu we already hold than assign carMenu earlier, because that would add another ordering dependency. In startAnalyse, the non-prompt branch calls activePresenter.stop() under a "loading vci config" progress, which ends the load. It should call start() to run the activation function that loadVciConfigSuccess set. Whether currentMenu can ever be null here still needs a look. A test should open with a connected VCI and check that the logged caption and version match the intent menu.